In the profile menu list, an item given a colour override colours its icon, title and subtitle as expected. But items with no override (main colour -1) sometimes show another item's colour when rows are scrolled and reused. An item without an override should always appear in the layout's normal icon tint and text colours, whatever the row showed before. Otherwise the menu looks inconsistent and can wrongly highlight items.

In onBindViewHolder, when itemData.getMainColor() is not -1, I set the image tint list and the title and subtitle text colours from that resource. When it is -1, nothing is touched, and the comment says the colours are "left as they are". With RecyclerView that is the bug. A holder that last showed a coloured item keeps that tint and those text colours when it is rebound to an item without an override. The subtitle has the same issue as its visibility, which is already handled by setting it explicitly.

The fix is to restore the defaults in the else branch. I could hardcode a colour resource, but that would duplicate the layout's styling and could drift from it, and text colours may be state lists, not single colours. So I capture the originals once, in the ProfileMenuItemViewHolder constructor, before any bind changes them: ImageViewCompat.getImageTintList on the image, and getTextColors on the title and subtitle. I keep them as final fields and reapply them. If the layout sets no tint, the captured value is probably null, and setting a null tint list simply clears the tint, which is the correct reset. I also update the comment to match.

A test should bind a holder to a coloured item and then rebind it to a -1 item. It should check that the tint and both text colours equal the values captured in the constructor. It should also check that binding a coloured item still applies its colour.